The fragments and their Glide image targets spell out fully qualified class names inline, such as the Glide SimpleTarget type, instead of importing them. This clutters the declarations and makes them hard to read. Use normal imports and short names everywhere, with no change in behaviour.

In RegisterObjectFragment the imageTarget field is declared with the full com.bumptech.glide.request.target.SimpleTarget name, even though Glide is already imported. The file's other types are referenced through imports. The sibling files have the same habit: RegisterObjectImageTarget and PokemonImageTarget write out SimpleTarget and GlideAnimation in full, and MainFragment does the same for SimpleTarget, ContextCompat and Timber. None of this is wrong. It is only noisy, so the fix is purely cosmetic.

I'll add an import for SimpleTarget and shorten the field declaration. The type stays the same raw SimpleTarget, and it is still initialised with new RegisterObjectImageTarget(this), so behaviour is unchanged. I'll first check that no other class named SimpleTarget is imported in this file, so the short name can't be ambiguous. Aliasing isn't possible in Java, so importing is the only option. A clean compile is the real test. Nothing at runtime should differ, and existing screens should load images exactly as before.